The request config's accessors have names that do not match how callers use them. The flags are read as "logged in" and "checkbox required", not "active" and "muted". There is also no way to ask whether a request should stay local-only. Callers need clear accessor names and that extra query.

Right now RequestConfig exposes isActive(), which returns the active field, and isMuted(), which returns the muted field. Callers elsewhere read these as logged-in state and a checkbox requirement. The SDK info interface is also gaining an isLoggedIn() query, so matching that vocabulary here keeps things consistent. I'm renaming the accessors to isLoggedIn() and isCheckBoxRequired() and keeping the fields and their values as they are. I'm not adding aliases, because two names for the same flag invite drift.

I'm also adding a localOnly boolean with an isLocalOnly() getter placed beside isDebug(). It defaults to false. No setter comes with it yet, so how it gets populated probably still needs wiring and a look. Every caller of the old method names has to be updated. A test should check that the renamed getters return the same underlying fields as before and that isLocalOnly() is false on a fresh config.